The data-binding class PersonVerifyBinding6 refers to the verify-state live data through an unclear type, `androidx.lifecycle.e0_2`, rather than the real lifecycle type. The binding should name the standard `MutableLiveData` type so it matches the view model and reads like the other bindings.

Today `onFieldChange` handles slot 0 by casting the observed object to `androidx.lifecycle.e0_2<Boolean>` and passing it to `onChangeViewModelVerifyState`. That method takes the same type. When `fieldID` is 0 it ORs 0x1 into `mDirtyFlags`; for any other id it returns false. The `e0_2` name is unclear, and sibling bindings such as `StatusItemBinding`, `AccessoryItemBinding`, `GarbeNiaListBindingImpl` and `LogoffVerifyBinding3` are moving to `MutableLiveData` in the same pass. So this file should move too, otherwise it depends on a type the others stop using.

I only need to change the cast in `onFieldChange` and the parameter type of `onChangeViewModelVerifyState`. The dirty-flag logic stays exactly as it is. Before settling this, I still need to check that the view model's verify-state getter really returns `MutableLiveData<Boolean>`; if it exposes plain `LiveData`, the cast would fail at runtime. I also need to find any other use of `e0_2` in this file. A test should confirm that a value change on slot 0 with field id 0 marks the binding dirty, and that other field ids do not.